The button slot content in ButtonSlots refers to Compose types by short, unclear names. The row scope is cast to H0_2, and the modifier companion is read as t0.o_2.a. Anyone reading or changing these slots cannot tell which Compose APIs are involved. These references should point at the real Compose types: the RowScope receiver and the Modifier companion. Behaviour must stay exactly as it is: the same icons, spacers, labels, flags and skip logic for every kind. The same cleanup is happening across the other composable files, so this file should follow it.

Today ButtonSlots.invoke switches on kind. Each branch, including the else branch, casts the scope argument to H0_2, then reads the composer and the changed flags. When the value of changed masked with 0x11 equals 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws its content. Kinds 1 and 3 load an icon through I8.a_2.U with a resource id. They pass a modifier built from t0.o_2.a into F1_2.a, sized 16, and add a width-4 spacer through H.e_2.b. A label in a typography slot follows. The code works, but H0_2 and t0.o_2 say nothing about what they are.

The need is readability and consistency. The scope of a Function3 that receives button content is a row scope, so the cast target should be RowScope. t0.o_2.a is used only as the starting modifier handed to c_2.n and c_2.r, so it is the Modifier companion. The sibling files in this cleanup already write androidx.compose.ui.Modifier where t0.o_2.a was, and they use the real types MeasurePolicy and PaddingValues. I want this file to match them.

I could add an import alias or a local typealias named after the meaning and keep the old names underneath. That would leave two names for one thing. Swapping the import of H.H0_2 for androidx.compose.foundation.layout.RowScope is the direct route, and it changes nothing at runtime. For the modifier I use the fully qualified androidx.compose.ui.Modifier companion, as the other files do. I leave c_2, F1_2, H.e_2, m5_2 and I8.a_2 alone for now. Renaming those is a separate step, and probably other files still rely on them in their current form.

The edge cases are small. Every branch needs its cast changed, including the else branch. That branch catches any kind outside 0 to 3 and draws the tertiary label rather than failing. If one cast is missed, the H0_2 import can't go, so all five casts must move together. The Modifier companion must be the object that c_2.n and c_2.r accept. Whether their parameter types line up with androidx.compose.ui.Modifier still needs a check when compiling. The flag values 432 and 8 passed to F1_2.a are unchanged.

A test should render each kind, 0 through 3 plus one out-of-range kind, inside a Row. It should confirm that the same icon, 16-size, spacer and label tree appears as before. It should also confirm that recomposition with unchanged inputs still skips.